The around-me list only shows some of the places the proximity backend sends back. Stop areas, stop points and bike sharing stations have no row, so nearby stations and bike docks are missing from the list. Tapping one of them on the map opens a detail sheet whose title is the raw id, such as "bike:terreaux", rather than the place name. Every kind the backend returns should appear in the list with its name, open its detail sheet when tapped, and show a proper title and subtitle there, just like the kinds that already work.

Right now `aroundMeAdapter` builds an `AsyncListDifferDelegationAdapter` from a fixed set of `adapterDelegateViewBinding` delegates. There is one each for car sharing, charging, free floating, kickscooter, line stop point, park, point of interest and point of sale. Every delegate does the same two things: it calls `onItemClicked(item)` on a click and writes `item.name` into `binding.title`. Any `ListItem` without a matching delegate can't be shown. On the data side, `toProximityItem` has no branch for "STOP_AREA", "STOP_POINT" or "BIKE_SHARING_STATION", so it falls through to the `IllegalArgumentException` "No list row for …". Those places never become rows, and the map detail for them ends up showing the id instead of a name.

The cause is that these three kinds have no model, no mapping and no delegate. I'm adding `StopArea`, `StopPoint` and `BikeSharingStation` as `PlaceProximityItem` subclasses. `StopArea` carries a `mode`, `BikeSharingStation` carries a `brand`, and each has its own `detailInfo`. I'm also adding the matching mapper branches and filter types. In this adapter file the remaining work is to import the three models and their binding classes, then register one delegate per kind after the point-of-interest one.

I'm keeping the existing pattern of one `adapterDelegateViewBinding` per type, with the same click listener and title binding. One alternative is a single catch-all delegate for any `PlaceProximityItem`. That would hide which layout each kind uses and would fight the ordering of the typed delegates, since the more general one could claim rows first. Another alternative is to keep dropping unknown kinds, which is exactly the behaviour I'm trying to get rid of. The new delegates reference `StopAreaDelegate`, `StopPointDelegate` and `BikeSharingDelegate`, and they bind through `AroundMeBottomSheetItemLineStopAreaBinding`, `AroundMeBottomSheetItemStopPointBinding` and `AroundMeBottomSheetItemBikeSharingStationBinding`. I still need to check that those delegate keys and layouts exist, and that each layout has a `title` view, because the test looks rows up by `R.id.title`.

There are a few edge cases. A stop area with no `mode` still throws, because the mapper uses `mode?.let`. `ListItemDiffCallback` treats rows as the same when kind and id match, so two rows both titled "Hôtel de Ville" but of different kinds stay separate rows. The bike station's subtitle depends on `brand` and is null when no operator is known.

The UI test should expect the full, ordered list of titles, now eleven rows including "Cordeliers", "République", "Terreaux" and "Bellecour". To make sure every row is actually laid out, it needs to measure and lay out the recycler view at a fixed tall size. Tapping a row and waiting for the detail title has to replace the immediate equality check, because the detail loads asynchronously. The scooter row moves to index 1. Tapping the stop area at index 0 should show "Cordeliers" as the title and "Station" as the subtitle. The map test should expect "Terreaux" rather than the raw id.